The quotes dashboard's list call does not match the parameter types of the lazy-list helper it calls. The list state, vertical arrangement and horizontal alignment are passed as loosely typed values, so the screen does not compile or bind correctly. The list should render with the intended padding and layout.

In QuotesDashboardActivity the list is emitted through com.bumptech.glide.d_2.e with the background modifier, listState, a ContentPadding of 2 at the sides, 12 on top and 96 at the bottom, and then `top` and `centerVertically`. `top` is held as an ArrangementSpec and `listState` and `centerVertically` are untyped locals, while the helper probably expects lazylist.ListState, layouts.VerticalArrangement and modifiers.HorizontalAlign. Its name is unclear, so I'll check its signature first. That mismatch is why the call doesn't resolve.

The narrowest fix is to cast these three arguments at the call site. Retyping the locals would ripple into the code that builds them. Everything else stays as it is: the padding, the flags, the MultiActionLambda content, the 221574/200 masks, and the end(true) call that has to run before endRestartGroup. The companion helpers for the card, grid and section header are being filled in alongside this. A test should confirm the dashboard composes and the list renders its items with that padding and no ClassCastException.